The player profile news-and-video section no longer builds. Its calls into shared pieces (the view model's latest-content loader, the analytics click event, the stories row, the image URL helper, the article category label, the three-dots menu, the watch card passed to the share sheet, and the "view all" navigation route) pass named arguments that no longer match those callees' parameter names. The section should compile against the current signatures and behave as before: same values, same analytics page names, same share thumbnail, same navigation targets. Until then, the player profile screen cannot ship.

Right now this section talks to its collaborators almost entirely through named arguments. `loadPlayerLatest` gets `playerId = id`. The click events pass `pageName = "explore"` or `pageName = "player_profile"`, followed by a bare positional `false`. `PlayerStoriesRowWidget` receives `onNavigateToPlayerStories`. The Cloudinary helper gets `imageAsset`. `NewsArticleCategory` gets `franchise` and `isWhiteText`. `ThreeDotsMenu` gets `onPress` and `containerDescription`. The watch card mapping sets `url`, and the highlights route gets `names`. Each of these labels must match a declared parameter name exactly. When a callee's parameter is named differently, Kotlin reports an unresolved named-argument error and the module fails to compile.

The cause is a naming mismatch, not a logic bug. The callee signatures probably changed elsewhere, and neighbouring player profile files are being brought in line the same way: the standings view uses `page`/`playerId` on `ViewedValues` and `loading` on `LoadableChildren`. The fix is to rename each label at the call site to the name the callee now declares, and keep every value expression exactly as it is. Concretely: `id`, `previousPageName`, `onClick`, `dto`, `franchiseId`, `readOnly`, `onClick` and `contentDescription` on the menu, `shareUrl`, and `titlePlayerNames`. The alternative would be adding compatibility overloads or reverting the callees to the old names, but that spreads duplicate signatures through shared components used by other screens. Fixing this file's call sites is smaller and keeps one name per concept.

A few spots need care. The analytics calls mix named arguments with a positional `false`. Kotlin accepts that only if the preceding named arguments sit in their own declared positions. So I need to confirm `previousPageName` occupies the same slot `pageName` did; otherwise the `false` lands on a different parameter or fails to compile. `isWhiteText` becoming `readOnly` is a rename whose meaning is unclear from the name alone. I'll pass the same `false` value, but I want to check that `NewsArticleCategory` treats it the way the old flag was treated, so the text colour doesn't shift. Likewise, `generateUrlFromImageAsset` must still accept the thumbnail type under `dto`, and `shareUrl` on the watch card must be the field the share sheet reads for the link. The `?: ""` fallback for the franchise, the `!!` on `franchiseDisplayName`, and the guard that only draws the category when the display name is non-null all stay as they are.

Nothing else in this file needs to move: the `LaunchedEffect(playerId)` trigger, the `RECENT_STORIES` branch, and the sheet's `onClose` tracking keep their structure. I should still search the project for other callers of these same functions with the old labels, because they will break the same way.

For verification, compilation is the first gate. Beyond that, a test should pin down that the content click event still carries "explore" as its page-name value and the view-all events carry "player_profile". It should check that the share sheet's watch card keeps the 72dp thumbnail URL and the item's link. It should confirm the highlights route still receives the player's name list, or null when the name is absent, and that the stories row still navigates when tapped.